The preview owner's fields for the secondary-display preview window and for the GL renderer have names that no longer describe what they hold, and the owner class is renaming them as part of a wider naming cleanup that also touches other tasks. This surface layout task still refers to the old names, so it will stop compiling once the owner changes. It needs to follow the new names while keeping its behaviour exactly as it is: resizing the surface, refreshing the GL crop, and setting up the preview window's size, gravity, fullscreen flag and proportions.

Right now the task reaches through owner.previewDialog for everything about the preview window. In case 0 it sets a fixed size on previewView's surface holder, but only when the view and its holder are both non-null, since the holder is null until the surface exists. It then calls glPrograms.updateCropSize on owner.glRenderer when CameraController.glMode equals 1, displayMode is 2, and the renderer and its programs are non-null. In the default case it sets the window layout to the target size. Gravity is CENTER when displayMode is 1 and -1 otherwise, and it sets flag 1024 (fullscreen) in display mode 1. When a proportionSource exists, it pushes proportions into proportionView if that view is present, then calls refreshLayout.

The owner is renaming previewDialog to presentation and glRenderer to renderer. That is more accurate, because the object is a presentation on another display, not a generic dialog, and the renderer field holds more than a "GL" label suggests. Other tasks are moving the same way, for example requestBuilder becoming captureBuilder and the settings-update posting helper moving into CameraHelpers. I could keep deprecated accessors under the old names on the owner so this file need not change. But two names for one object invite drift and confusion, so I'd rather update every reference in place.

This is a mechanical change, so the risk is in what must not change. Every null guard stays. The glMode.equals(1) and displayMode == 2 conditions stay as they are. The early break after refreshLayout when a proportion source exists stays. The gravity and flag values stay. I still need to check other users of these owner fields across the project, since any I miss will fail to build. As a check, the project should compile, and a layout pass should still leave the presentation window sized, centered and fullscreen in display mode 1, with the crop refreshed only in GL mode 1 on display mode 2.